The shared string-builder class in app.common.text.format is named AdPositionKey. It builds the agreement and privacy URLs, duration strings, music-player error messages and ad position keys. The name misleads anyone who reads these callers, and a second, unrelated Kotlin helper for the editor's player setup carries the same name. Each class should get a name that says what it does, and the app should behave exactly as before.

In this helper, getAgreementUrl and getPrivacyUrl call AdPositionKey.newBuilder with the agreement host plus a path. They then append the app name, "&appTheme=", the company text and "&recommended=" with DEFAULT_MODE, and the privacy URL also appends "&isLogin=0". The class only builds strings: concat, newBuilder and appendMessage. Its name comes from one use in AdLoader. The Kotlin object in app.common.base.helper uses the same name, so a search for AdPositionKey mixes up two different things.

I am renaming the Java class to TextBuilders and the Kotlin object to EditorHelper. I am not moving the methods into each caller, because several call sites share them. This file needs only its import and the two newBuilder call sites updated. The URL text, the parameter order and the isLogin suffix stay exactly the same. MusicPlayer, DurationFormat, AdLoader and the editor activities change the same way. Any remaining references still need a search, including comments and reflection or proguard rules that name the class by string. A test should check that both URLs come out character-for-character identical for a fixed context.